The outlined-base-icons check in ContextTokenSupplier still reads its parameter through the old parameters accessor, while other UI code is moving to the injectables parameter API. Modes 2 and 4 should read the "eats_platform_mobile"/"outlined_base_icons" parameter the same way, so all callers use one parameter surface.

Today, modes 2 and 4 of ContextTokenSupplier get the injectables from the context via UViewInjection.Parameters.getInjectables. They then call getParameters().create("eats_platform_mobile", "outlined_base_icons"). The comment says both modes return the same parameter under the same namespace and key, and that should stay true. Related code, such as the bottom sheet accessibility checks, is being moved to getInjectables(...).createParameter().matches(namespace, key). So this supplier should follow the same path rather than keep the older accessor alive. The old accessor may be going away, but I'd probably confirm that against the rest of the project.

I'll change both cases in the same way so they keep returning identical results, and I'll keep the namespace and key strings exactly as they are. One thing to check: the old call returned a created parameter object, and the new call returns the result of matches. Whatever consumes this Function0's value has to accept that type, so that still needs a look. A test should pin down that modes 2 and 4 give the same value for the same context, and that the value follows the configured state of outlined_base_icons.